The composable code casts its composer parameter to the unclear runtime type `s_2` (and, in sibling files, takes `q_2`). That makes the code hard to read. It also fails with a ClassCastException for any other composer implementation. The casts should target the public Compose `Composer` type across the codebase.

In this lambda's dispatch, the dispute case (5) and the clear/next case (8) both cast `composer` to `androidx.compose.runtime.s_2` before calling `T(changed and 1, (changed and 3) != 2)`. The nearby comment notes that this cast throws ClassCastException for any other Composer implementation. The parameter types and casts in the other composables also use `q_2` and `s_2`. I want every one of them to use the public `androidx.compose.runtime.Composer` name instead.

I am only changing type names, so the skip-bit logic should stay exactly as it is. The second argument to `T` is still false only when the low two bits of `changed` equal 2. Whether `Composer` actually exposes members such as `T`, `e0`, `h`, `C`, `W` and `b` still needs a look, or these calls may not compile. The same rename has to be made in the sibling files, including their imports. A test should check that the dispute and clear/next branches still compose or skip for `changed` values 0 through 3 and 6.